In EnvironmentFragmentTest, the Javadoc describing the hour-placement and failure-toast test sits above the wrong method. It is stacked directly on the comment for the device-listing test, so readers and doc tools misattribute it. Each test should carry its own description.

Right now two Javadoc blocks sit back to back above devicesBeforeTheDataAndDevicesInNoRoom. The first one says a reply holding only the current hour fills that hour's point while the others are 0, and that a non-XML reply, which is what the cloud sends for a refused login, shows the failure toast. That describes rowsGoToTheirHourAndAFailedReplyShowsAToast, which currently has no comment at all. A Javadoc only attaches to the declaration right after it, so the orphaned block is dead text in a misleading place. The devices test also ends up looking as if it has two descriptions.

The fix is to move the block, word for word, so it sits just above the @Test annotation of rowsGoToTheirHourAndAFailedReplyShowsAToast. The device test keeps only its one-line comment. I'm not rewording anything and no test logic changes, so behaviour is unchanged. Nothing else needs updating, and the only check needed is that the class still compiles and its tests still pass.